The SMS send callback for this presenter still uses the presenter's old member names for closing the send dialog, the voice-code flag, the stored verification token and the stored country/account info. The presenter and the sibling SMS callbacks are moving to new names, so this callback has to follow or it stops compiling. Nothing the user sees should change: the same toasts, the same captcha handling and the same token storage on success, in the same order.

PresenterSmsCallback forwards SMS send results to its presenter. On success it closes the send-code dialog, shows a voice or SMS success toast depending on mIsVoiceCode, stores result.vcodeToken in mVcodeToken, and calls view.onSendCodeSuccess() only if view is not null. On captcha-required and captcha-error it closes the dialog and calls showCaptcha(mAccountInfo, mPhone). The error case also shows a captcha error toast after the captcha. On send error it closes the dialog and shows the mapped error message. The presenter's members are being renamed, as the other SMS callbacks already are, so these references will no longer resolve.

I keep this a pure rename. closeSendCodeDialog becomes cancelSmsSend, mIsVoiceCode becomes needVoice, mVcodeToken becomes vtCode, and mAccountInfo, passed to showCaptcha, becomes country. I don't touch showCaptcha, mPhone, view and activity, and each handler keeps its order of calls. The success path still checks view for null before calling it, because the view may already be gone after onDestroy. The captcha still uses the stored mPhone, not a value read from the view. I'll still check that the presenter really exposes these names with the same types and visibility.

Behaviour should not change, so tests should pin down the existing contract. The success path shows the voice toast when the voice flag is set and the SMS toast otherwise. The token from the response ends up in the presenter. A null view does not crash. The captcha paths pass the stored country and phone, and each callback dismisses the sending state first.